The profile screen crashes in two situations it should survive. First, if the stored profile picture file exists but isn't a readable image, opening the profile fails instead of showing the default avatar. Second, if the bid whist played or won counts are blank or missing in the user data, the screen crashes instead of showing a 0% success rate, the way whist already does. The picture stream also needs to be closed after reading. The profile should always open and show sensible values.

When the saved picture file exists, the profile screen opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap at 256 by 256. The stream is never closed, and only FileNotFoundException is caught. For a file that is not a picture, decodeStream returns null, and createScaledBitmap is called on that null, which throws. I'll open the stream in try-with-resources so it is always closed, and widen the catch to IOException, since closing can throw it. If the decoded bitmap is null, I set R.drawable.default_avatar, which is the fallback the user should see for a picture that cannot be read. The FileNotFoundException import is then no longer needed.

Further down, me and we are parsed with Long.parseLong straight from allUserData for playedBidWhistKey and winBidWhistKey. A blank string or a null value throws NumberFormatException. The comment I'm adding says a blank count should leave the rate at 0 "as for whist", so the fix is to set me and we to 0 and parse both inside a try that catches NumberFormatException. If played stays 0, the later division has to avoid dividing by zero. I still need to check how that guard is written below the parse before I rely on it. One edge case: if the first parse succeeds and the second fails, me keeps its parsed value and we stays 0. That still gives 0%.

The Dashboard loads the same picture in the same way, so its streams should also be closed with try-with-resources. A test should set user_played_bidwhist to '' and user_win_bidwhist to null, and save a picture file whose bytes are plain text. It should then check that the bid whist ratio reads "0%", that the whist ratio is unaffected, and that the image view was created from default_avatar.